IsSaasIntegrationEnabled and the other ResultInteractor subclasses no longer build against the updated interactor and repository contracts. doWork now takes nullable params, and ConfigRepository now exposes the user configuration as a property. They need to build again, with the SaaS check behaving exactly as before.

Today doWork overrides with a non-null Unit parameter. The base ResultInteractor probably now declares the parameter as nullable, so this override no longer matches and the class fails to compile. The same applies to every other Unit-taking ResultInteractor. Those that take real Params, such as UpdateSelectedFilters and UpdateSelectedSortMethod, already call requireNotNull, so they keep failing fast on null input. This class reads nothing from params, so I only widen the type to Unit? and add no null guard. The configuration lookup also changes, from calling getUserConfiguration() to reading the userConfiguration property, because the repository now probably exposes it that way.

The logic must stay the same. With no selected store, the lookup key is the string "null", which normally finds no entry. A missing store setting returns false before the feature flags are fetched. Otherwise both the remote flag and connectedToSaas must be true, and getValue still throws if the flag key is absent. Tests should cover four cases: no selected store gives false, a store without a setting gives false, connectedToSaas combined with the flag in each direction, and the throw when the flag key is missing.